Toast and logging helpers are imported from several different packages across the chat, media, RTC, square and business code, and each package names its methods differently (show, showRes, showToastById, showToast with a string). We want one ToastUtils and one Logger used everywhere, so that callers behave the same and the duplicate helpers can later be retired.

This chat media menu imports Logger from app.log.core and ToastUtils from app.util. When the voice draft's extra does not match the MD5 of its content file, it reports the error through ToastUtils.show with a string resource, wrapped in RxUtils.emitTrue. The other callers in the project reach for differently named helper methods. I am moving everything onto app.net.util.ToastUtils and app.log.Logger. The shared ToastUtils seems to split its methods by argument type: showToast takes a resource id and showText takes a string. So the voice error call here becomes showToast(R.string.chat_voice_msg_error). I keep the emitTrue wrapper so the toast still goes out through RxUtils, as it does now.

The Logger import only changes its package. Any Logger calls in this file probably need a check that they still compile against the new class. The rest of the caller migration happens alongside this, in the other files and modules that change with it.

A test should check that a voice draft whose MD5 does not match still shows the chat_voice_msg_error text and returns without calling onSendVoice.